The fitness and motivational quote grids keep their database listeners running after the screen goes to the background. Each time one of these screens comes back, a fresh adapter is built and starts listening, while the earlier one is never told to stop. Listeners therefore pile up across stop/start cycles and keep updating a grid that is no longer shown. Both screens should stop listening when stopped and listen again when restarted, and a test should hold both to that.

In FitnessQuotes_Firebase, the lifecycle method that builds the grid creates a new FirebaseRecyclerAdapter, calls startListening on it and sets it on the recycler view. According to the intent for this screen, that happens in onStart. Nothing calls stopListening, and no onStop override exists. Every stop/start cycle therefore leaves the previous adapter's snapshot array attached to the query. MotivationalQuotes_Firebase appears to follow the same pattern and needs the same fix.

I could move adapter creation into onCreate and pair startListening and stopListening with onStart and onStop on a single adapter. That is the more usual FirebaseUI shape. However, the click handlers, the progress dialog and the view wiring all sit inside the current building code, so moving it is more churn than the leak justifies. The smaller fix is to override onStop in each activity, call super, and then stop the adapter that is current at that moment. The next onStart then builds and starts a fresh one. One edge case matters: onStop must act on the firebaseRecyclerAdapter field as it is at stop time. That adapter is always the one the most recent onStart created, so the field can be used directly without keeping a separate reference. The field must also be reachable from the test in the same package, which I still need to check in the motivational activity.

The test builds both activities with Robolectric and runs setup on each. It records the current adapters, then drives stop followed by start and reads the field again. It should pin down two things. The old adapter's getSnapshots().isListening() must be false. The new adapter must be listening. Checking both screens in one loop keeps the two activities from drifting apart, since each depends on its own onStop override.